The generated binding classes such as PopupwindowSeeWhatBookBinding get their default binding component from a helper class, DataBindingDefaults, in an unclear `unnamed` package instead of the standard AndroidX data binding library. Their no-component `inflate` and `bind` overloads should use the library's own default component. That keeps these bindings tied to the supported API and consistent with what the rest of the app expects.

Today the convenience overloads of PopupwindowSeeWhatBookBinding, namely `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each forward to their component-taking variant. They pass DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. The class already extends androidx.databinding.ViewDataBinding, so the natural source is DataBindingUtil.getDefaultComponent() from the same library. It returns whatever component the app registered through DataBindingUtil, which is where a configured default component would actually live. I could keep the helper class and have it delegate, but that leaves a needless indirection. Swapping the import and the three call sites keeps the public signatures unchanged, so callers are unaffected. The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and other binding classes, so all of them need the same edit. I still need to check that nothing else imports DataBindingDefaults before deciding whether to delete it. A good test inflates and binds each layout after setting a default component through DataBindingUtil. It should confirm that the component reaches the binding, and that a null default still works.